Sending an APDU through the structured ICC call returns the wrong data. The Lc and Le values never reach the reader, and the "data out" handed back is the request we built, not the card's reply. Callers reading `getGetDataOutSP()` get garbage, so card flows that use this path can't work. The ICC fix needs regression coverage in the DAL tests. While there, several other DAL paths lack tests: printing text with no charset (on the built-in printer and the Bluetooth base), network visit history, Wi-Fi connection by SSID and password, and per-app traffic totals. These should be exercised against the simulated terminal.

In `CalmezaIccReader`, the structured APDU path allocates a request of command length plus data length plus 8, and copies in the command and data bytes. It then puts Lc and Le into a four-byte `ByteBuffer`, but reads each back with a bare `byteBuffer.get()`. That call reads one byte and throws it away. The last eight bytes of the request stay zero, which is all the comment claims. On success, when the out buffer is exactly two bytes, it calls `setGetDataOutSP(request)`. So the caller gets its own command echoed back, not the card's response.

The fix is narrow. I write each four-byte big-endian value into the request with the bulk `get(dst, offset, 4)`: Lc at `request.length - 8` and Le at `request.length - 4`. Data out comes from `posByteArrayIn`, copied up to `posByteArrayIn.len` so trailing buffer capacity doesn't leak through. The status bytes keep coming from the two-byte out buffer, and any other out length still ends in GENERIC_ERROR. I am not redesigning the wire layout. The reader's `transmitApdu` evidently expects this command, data, Lc, Le shape, and changing it would ripple into everything built on it. The comment I update should say the trailing bytes hold Lc and Le, not zeros.

For the test, the existing ICC case already inserts a card and answers a select. I extend it to build an `SPApduSendInfo` with command 00 A4 04 00, Lc 2 and data 3F 00. It calls `isoCommandByApduSP`, then asserts data out is exactly 6F 01 and swa is 0x90. That pins both halves of the bug. Before the fix, data out would have been the request bytes. The simulated card's answer key also changes to the full select including Lc and data. That is probably because the simulated reader now matches on the complete APDU, so both `isoCommandSP` and the structured path have to resolve to the same registered answer. I still need to check how the terminal simulator decodes the trailing Lc/Le bytes so the match really depends on Lc being written.

On printing, the main text-and-bitmap test now passes a null charset instead of "UTF-8" and expects the same report. A caller that omits the encoding should get the default, not a failure. I add a second case with `persist.sys.printer.type` set to "2", which probably selects the Bluetooth base. It connects to a remote device through `setConnectBluetoothDeviceSP` and polls `BluetoothPrinterHelper.btConnected` for up to five seconds. Then it prints with a null charset. It has no report assertion, so it only shows that the call completes once connected. I should confirm that printing text on that path with a null charset actually has handling.

The network test gains visit history: after `CalmezaTerminal.network.visit("com.shop", "10.0.0.2")`, the first `SPVisitItem` over a 2025 date range should carry that IP and package. It also gains Wi-Fi: with a network "Loja"/"senha123" registered, `connectToWifiNetwork` succeeds for that pair and fails for a wrong password or an unknown SSID. Those three cases cover the comparison on both fields.

Device info gets a traffic check. `Sys.setTraffic("com.shop", 100, 20, 300, 40)` should give `getTotalRxBytes()` of 400. That is most likely the sum of the two receive counters, and asserting exactly 400 would catch a wrong argument order or a mix-up between receive and transmit. Other fixes these tests rely on, in the simulator or the printer layer, still need a look. The ICC change above is the one I'm sure of.